The memo list task fills the shared ListTaskConfig using field names that differ from those the other list tasks use for the same type. Its results, check state and query should reach the listener's onConfig through the same shared fields the other tasks fill.

Right now the memo task's post-execute step builds a ListTaskConfig and sets items, checked, checkedCount, groupCount, sectionCount, firstChecked, firstMarked, extraData, selectMode and query before calling memo.listener.onConfig. Each sibling task (album, ads, over, down, tmem) uses its own naming for the same shared type. That set of names is being brought to one common set. Memo has to follow, or it probably will not compile, or the listener will read fields memo never fills. So I keep every value and only change the field it goes into: results to selected, checked to hiddenFlags, checkedCount to count, and so on. The null moves to parent and fromAdapter to isEdit.

The risky part is the mapping where memo's shape differs from the grouped tasks. Memo puts firstChecked into sortOrder, where the others put -1. It also fills index with 0 and sortType with sectionCount, which the others leave alone. I'll check that the listener reads these consistently for memo. A test should assert that onConfig receives selected, hiddenFlags, count and keyword with the task's values, index 0 and parent null. The later clearing of checkedIds stays as it is.